The user profile screen misbehaves when its profile request does not succeed cleanly. If the server answers with an error, for example for a username it does not know, the screen should count that as a failed request: show the "获取资料失败,检查网络" toast and close its progress dialog, not leave a spinner over an empty profile. If the user leaves the profile before the reply arrives, the late reply should be dropped quietly, without touching the finished screen or crashing the app. Tests should cover both cases.

The existing chat test opens UserProfileActivity for a known peer and checks that Glide is asked to load the peer's headimg. It never covers a reply that fails or arrives late. Two cases matter. An error reply for an unknown username is probably treated as a success today, or not handled at all, so the proDialog may stay open. A reply that lands after the activity is destroyed probably still updates views or the dialog of a dead window. The fix in UserProfileActivity should treat an error reply like a network failure and ignore replies once the activity is finishing or destroyed. I still need to check how its callback is written now.

For the late reply I need to hold the server's answer until the activity has finished. The AsyncTask latch in AppTest does not fit here, because HttpEngine probably runs its calls on OkHttp's own dispatcher, not on AsyncTask. Instead I take the BACKEND monitor, which the test server probably holds while it answers. Inside that block I build the activity for "1001", finish it and drive it through pause, stop and destroy. After releasing the monitor I have to know the reply has really been handled. HttpEngine's client field is private, so I read it by reflection, wait until the OkHttp Dispatcher reports no running calls, and then idle the main looper so the callback is delivered inside the test.

The test should pin down the toast text and that unknown.proDialog is no longer showing after the error reply. For the destroyed screen, the check is that posting the callback on the main looper raises nothing. Without the final idle, a crash would surface in some later test or not at all.